The company login screen passes bare literals everywhere: request codes 10 and 800 for the company and school pickers, the extra key "0001" for the company list, "2" as the protocol flag for the about page, "02" as the login device type, and the keys "3" and "4" for the manual-login and came-from-login flags read by the main screen AE0010. Nobody can tell what these mean, and sender and receiver can easily drift apart. Give each value a meaningful shared name so both sides use the same definition, with no change in behaviour.

Right now the login activity speaks to other screens through unexplained literals. It starts AE0080ChooseSchool with request code 800 and AE0080ChooseCmp with 10, then switches on those same numbers in onActivityResult to tell a school pick from a company pick. The company list goes out under the key "0001". AE0072 gets "AboutFlg" set to "2", which only a Chinese comment explains as "protocol". The manual login starts AE0010 with boolean extras keyed "3" and "4", the token-based auto-entry with "4" alone, and AE0010 reads those keys back with getBooleanExtra. The loginByCmp request sets "loginDeviceType" to "02", and AE0010 sends the same "02" when it repeats the login automatically.

The real risk is the cross-screen keys. "3" and "4" have to match in two classes, and a typo in either place silently defaults the flag to false. In AE0010 that means the branch deciding whether to repeat loginByCmp runs the wrong way. So I want each of these values defined once in AE008xConst, which the activity already implements, and used by name on both sides. AE0010 does not implement AE008xConst, so there I'll import it and qualify the intent-key reads as AE008xConst.IntentKey.INTENT_KEY_MANUAL_LOGIN and INTENT_KEY_FROM_LOGIN. The activity itself refers to these keys unqualified, so I still need to confirm they resolve there, and I'll make sure both classes pick up the same definition. I'll also point AE0010's device type at AE008xConst.LOGIN_DEVICE_TYPE_VALUE so both login calls share one source.

Another option is to keep the literals and just add comments, but comments don't stop two call sites from drifting apart. That is the bug class I'm trying to close. Putting request codes in the shared constants interface also fits what the sibling screens AE0022 and AE0044 are doing with their own const interfaces.

The values themselves must not change where something outside this pair depends on them. The device type has to stay "02" because the server reads it. The "AboutFlg" value has to stay "2" unless AE0072 moves to the same constant. The company-list key is the trickiest: AE0080ChooseCmp probably reads "0001" as a literal, so either the constant keeps that value or the picker has to use the same name. I still need to look at the picker. The request codes are only compared inside this activity, so their exact numbers matter less, but the two must stay distinct. The blank line in the auto-entry path is cosmetic.

A test should check that AE0010, when started from the manual login path, sees both flags as true, and from the token path sees only the from-login flag. Picking a school should still clear the company selection, and picking a company should still set mCmpId. The company picker should still receive the list, and the loginByCmp payload from both screens should still carry "02".